StarsApi declares its stars endpoints with opaque annotation and type names (o_2, a_2, f_2, t_2, c_2), so nobody can tell its HTTP method, request body, query parameter or suspend continuation at a glance. The interface should read with the real Retrofit and Kotlin coroutine names, matching the other API interfaces, without changing behavior.

Right now StarsApi imports r9.c_2 and sb.a_2, f_2, o_2 and t_2. From how they are used, o_2 on "stars/event" works as a POST, a_2 marks the StarEventRequest body, f_2 on "stars/games" is a GET, t_2("lessonId") is a query parameter, and c_2 is the continuation that Kotlin suspend functions get when seen from Java. I'm replacing these with retrofit2.http.POST, Body, GET and Query and kotlin.coroutines.Continuation. The sibling interfaces WordApi, TuProfileApi and VocabEnv are getting the same treatment.

The paths, the "lessonId" key, the parameter order and the Object return types have to stay exactly as they are, because Retrofit and the Kotlin callers depend on them. Only the names change. The doc comment on games still holds. It is worth a compile check that nothing else in the project still expects the old r9/sb types for these methods. A test could send requests through a mock server and check that event POSTs its JSON body to stars/event and that games GETs stars/games with lessonId as a query parameter.